The upload list and the upload fragment decide what to show, and what a tap does, by comparing an upload's status against bare numbers: 1, 2, 5, 6 and 8. Nothing in that code says which number means waiting, uploading, paused, paused on the carrier network, or failed. A reader has to guess, and the numbers could drift from the upload job's own status values without anyone noticing. The status checks should refer to the upload job's statuses by name, so the code is readable and stays in step with the job. Behaviour must not change.

Today the adapter's row binding switches on the entity's status with literal cases. Case 1 shows "等待中". Case 2 shows "传送中" plus the progress. Case 8 shows the stored message, or a retry text if there is none. Case 5 shows "暂停". Case 6 shows "运营商网络暂停" in the failed colour. The click handler switches on the same numbers. Statuses 1, 8, 5 and 6 call checkUpload, and 5 also resets speed to "0KB/s". Status 2 calls pauseUpload on the upload manager. Statuses 0 and 3 do nothing. In UploadMainChirdFragment, the job-finished callback compares job.getStatus() to 8 to decide between updateItem and a full reload. The problem is not a wrong result. The meaning of each status lives only in comments and in the labels next to it, so the adapter and fragment are silently coupled to the numbering inside the upload job.

My plan is to replace each literal with the matching named status on UploadJob: UPLOAD_WAITING for 1, UPLOAD_STARTED for 2, UPLOAD_PAUSE for 5, UPLOAD_WIFITOGPRS for 6, and ERROR_STATUS for 8. The adapter then needs an import of com.quaviro.upload.UploadJob. I prefer this over adding a separate set of constants in the adapter, or an enum. A second copy would bring back the drift problem. An enum would mean changing the entity's mStatus type, the database helper and the manager, which is far more than this cleanup needs. Reusing the job's own names keeps one source of truth.

The case labels are what I have to watch. A Java switch case needs a compile-time constant, so these fields must be static final ints with constant initialisers. Their values must also equal 1, 2, 5, 6 and 8 exactly, or the rows and clicks will quietly map to different branches. I still need to check the UploadJob definitions before relying on them. I leave cases 0 and 3 as literals for now. I am not sure which name they map to, and guessing would be worse than leaving them visible. The comments that still speak of "status 8" and "Status 2 pauses" describe the same values, so they remain correct. They could later be reworded to use the names.

Beyond the adapter, the fragment's equality check against 8 should use ERROR_STATUS too, so both places agree. It also makes sense to look for other spots that compare upload statuses to numbers, for example the database helper's waiting query. Those are probably worth converting the same way, but that needs a look rather than an assumption.

A test should pin down that nothing moves. For each status value, the bound row's description text, text colour, image and play-button visibility should be what they were before. A tap should still call checkUpload for waiting, error, paused and carrier-paused rows, still reset speed for paused rows, still pause a started upload, and still ignore 0 and 3. In the fragment, a job ending with the error status should still take the updateItem path, and any other ending status should still reload the list.